The custom image views in the staff assets module, ImageDisplayView among them, look up their layout, view ids, styleable attributes and placeholder drawable through an AssetResources holder with nested groups such as Layout2, Id, Styleable and Drawables. That is not the standard way Android code reaches its resources, and the same pattern shows up in core with AppResources. The views should refer to their resources through the module's normal generated R class, the way any Android developer expects. Inflation, attribute parsing and placeholder behaviour must stay exactly the same.

ImageDisplayView inflates assets_layout_image_display into itself, finds iv_image_display_image and tv_image_display_title, and reads two styleable attributes: idvDisplayNameText and idvDisplayEmptyImage. When no empty image is configured, it falls back to image_place_holder as the Glide placeholder. Every one of these references goes through AssetResources and its nested groups Layout2, Id, Styleable and Drawables. I'm not sure why the layout group is called Layout2. Either way, this indirection hides the normal resource names and is a second place that has to stay in sync with the generated R.

I'll import com.valronia.staff.assets.R and switch each reference to its usual R counterpart: R.layout, R.id, R.styleable and R.drawable. The identifiers keep their names, so no logic changes. emptyImageResId still defaults and is overridden only by the attribute. The emptyResId > 0 branch still picks the caller's placeholder over the default. I won't add aliases or keep AssetResources around as a shim, because a half-migrated module is exactly the confusion I'm trying to remove.

The same conversion is needed in ImageUploadView, and in core's ItemTextView and OrderInfoItemClickableView, which go through AppResources. Other callers probably exist and still need a look. Once nothing references the holder objects, they can probably be deleted. The styleable index constants have to resolve to the same attributes as before. A simple instrumentation or Robolectric test should inflate each view from XML with attributes set and check three things: the title text, that the empty image is loaded, and that the default placeholder is used when the caller passes a non-positive resource id. The build compiling without the holder classes is the main check.